The accept method in XmlFilenameFilter takes the long way to a simple answer. It uses a separate flag and an if/else only to return true or false, and declares the tokenizer apart from where it is built. I want it tightened so it reads directly, with exactly the same filtering behaviour.

Right now accept declares a StringTokenizer and a fileOK flag, builds the tokenizer a few lines later, and at the end sets fileOK when the last token equals "xml". It then branches on fileOK only to return true or false. The flag and the branch add nothing. I can build the tokenizer where it is declared and return token.equals("xml") directly. The early return for names that yield no tokens stays, and so does the rule that the last dot-separated token is the extension. The comparison stays case-sensitive, so "a.XML" is still rejected and a bare "xml" is still accepted.

The same cleanup fits the model class, where its methods wrap a boolean expression in if/else only to return true or false. That collapses to a plain return. The non-short-circuit | must stay so both setters still run. That class also has a count variable in fillCaches that is incremented but never used, so it can go.

A test for the filter should pin down "a.xml" and "xml" accepted, "a.XML" and "a.txt" rejected, and empty or all-dot names rejected without an exception.